The shared base activity is named FileBrowserActivity, but it is really the emulator's base screen. The launcher Ldosbox and its helpers all depend on it, and the file-browser name misleads anyone reading or extending the code. Rename it to reflect its role, with no change in behaviour.

Ldosbox extends FileBrowserActivity. Its javadoc calls itself "FileBrowserActivity with every base feature on" and adds the drive, sound, config, shortcut and PC keyboard menu items. Many small app.ui classes hold a typed reference to that base: HideSystemUiTask, SystemUiListener, CopyTask, FileCopyTask, FileMoveTask, ExportCallback, ImportCallback, RenameCallback, DestinationCallback, CopyOrMoveCallback, RenameDialog and TextEditorDialog. The progress text runnable imports the nested ProgressHolder from it. The name describes only one part of what the class does.

I am renaming the class to EmulatorActivity everywhere and not adding a subclass or alias. A leftover alias would keep the misleading name around. This is a pure rename. Members such as runWithProgress and ProgressHolder keep their names. Every field, constructor parameter, local variable and import has to move over, and Ldosbox needs a new import, extends clause and doc comment. The manifest and any other places that name the class still need a look. The build compiling, and the launcher starting as before, is the test that matters.